On the home birthday list, deleting the only birthday under a date header leaves that header behind as long as some other date's group follows it. The empty date heading stays in the list. Deleting a birthday that is alone in its group should also remove its date header.

In the delete branch of BirthdayClickListener, when the item above the deleted one is a header, the code checks whether position is less than birthdayItems.size() - 1. If it is, it assumes there are more birthdays in the same group and removes only the item. That check only asks whether anything comes after the item. It does not ask what that item is. When the next entry is another date's header, the lone birthday is removed and its own header is orphaned. Only the last group in the list gets its header cleaned up.

I plan to keep the three branches. The middle one gets a second condition: the next item must have type 0, meaning it is a birthday in the same group. Every other case falls through to the existing path, which removes the header and item together and keeps flipStates in step with birthdayItems. A test should seed two birthdays on different dates, delete the first one, and check three things: one birthday remains stored, the adapter drops to two rows, and row 0 is the remaining date's header with view type 1.